The social login config provider still gets its HTTP client from the old SDK core entry point and is built on base types whose names say nothing. The rest of the app now resolves shared services through `TorviToImpl`. This provider should do the same, so that the social API client shares the app's configured HTTP client. It should also be callable as a standard Kotlin no-argument function.

Today `SocialConfigProvider` reads two values from the application's meta-data, using flag 128 (`GET_META_DATA`). A null second value becomes an empty string. It builds an `ApiClientHolder` with the token "id|clientToken", the scope "email,public_profile", and a client taken from `SdkCore.Companion.from(application).config.getClient()`, which is a lazy of the unclear type `d0_2`. The class extends `l.z.c.k`, implements `l.z.b.a` and exposes `e()`. Neighbouring classes such as `BaseLegalActivity` and `AuthRequestLauncher` are moving to `TorviToImpl.getInstance(...)`, and `BaseLegalActivity` also to plain `kotlin.jvm.internal.Lambda` / `Function0` with `invoke()`, so this class is out of step with them.

I'll keep the token and scope logic exactly as it is. The class will extend `Lambda`, implement `Function0`, and rename `e()` to `invoke()`. The client will come from the `TorviToImpl` instance's config as a `kotlin.Lazy<OkHttpClient>`. I'm not adding a second lookup path, because one shared instance avoids two differently configured clients. The `l.z.c.i.c(value)` null check stays.

Callers that invoke the provider, probably through a lazy helper like `AppUtils.lazy`, still need a look to confirm they call `invoke()` rather than `e()`. The constructor should still pass arity 0 to the superclass. The catch path for a missing package also needs a look.

A test should check three things:
- the token is "id|token", or "id|" when the client token is absent;
- the scope string is unchanged;
- the returned client is the same instance the shared config holds.